The Room database setup in the USSD consumption module's AppDatabase is hard to follow. It extends a base class named g0_2 and configures a builder of type b0_2 through members called a, p_3, q and b, so nobody can tell what the migration and fallback settings do. Rename these Room base types and builder members to meaningful names across the app. Behaviour must not change.

Today AppDatabase extends g0_2 and builds its singleton through LogoutScheduler.databaseBuilder, which returns a b0_2. It registers MIGRATION_2_3 through b0_2.a and sets p_3 to false and q to true before calling b(). From context, p_3 is probably the require-migration flag and q the fallback-to-destructive-migration flag. The unclear names hide the fact that the consumo_db schema can be wiped when no migration path exists. I am renaming the types to RoomDatabase and RoomDatabaseBuilder, and the members to addMigrations, requireMigration, fallbackToDestructiveMigration and build. The assigned values and the double-checked singleton stay exactly as they are.

A local alias or a wrapper class would leave the old names visible to every other caller, so I am renaming in place. That has to ripple out. The firewall AppDatabase sets i, which becomes allowMainThreadQueries. TiendaAppDatabase extends the same base. Casts to g0_2 in FirewallVpn, RuleUpdateTask and DeferredTask, and a g0_2 local in PostedTask, also need the new name, and related helpers such as o0_2 and e0_2 get renamed too. Nothing should change at runtime, so a build plus a migration test from version 2 to 3 on consumo_db should be enough to show that.